The WeChat Pay callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -2), with only a comment hinting at their meaning. This makes the result handling hard to read and easy to break. The checks should use the SDK's named values, and payment success, cancel and failure should behave exactly as they do now.

Right now onResp compares resp.getType() to 5, with a comment naming ConstantsAPI.COMMAND_PAY_BY_WX. It compares resp.errCode to 0 for success and to -2 for user cancel. Any other code goes to onPayFail with the code in the message. Each outcome is posted to the main looper through a Handler, and the current listener is read inside the posted lambda. The literals work, but they repeat values the opensdk already names. The comment is the only link to those names, and it can drift. I will import ConstantsAPI and use COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These belong to the same SDK the class already imports from, so there is no need to define local constants.

This is meant to keep behaviour the same, so nothing else in the class needs to change. The messages, the main-thread posting and the fallback branch stay as they are. The one thing to confirm is that the SDK's named values match 5, 0 and -2. A test should feed onResp mock responses of the pay type with code 0, -2 and some other code, plus one non-pay type. It should then check that the callbacks run as before.